The performance page in the sway editing tools no longer matches the rest of the editor. Its layout code depends on an unclear helper type, b.e.b.e, with single-letter methods, instead of the standard ConstraintLayout constraint API. Its toggle handler also uses names for the edit activity, the sway bottom tool view and the current layer's sway keyframe that the other sway pages are moving away from. The page should lay out and behave as it does now, but use the same constraint API and editor model as the node, time and root pages, so they build and read as one set.

Right now makeConstraint builds an instance of the imported e type and calls h, k, e, i and finally b(this), then setConstraintSet(null). The names are unclear, but the arguments show what each call does. h takes a view id, a side, a target id, a target side and a margin, and the comment says side 1 is left and 2 is right. k and i take pixel sizes for the toggle and the label. e takes the view id and 0, which reads as centring on the parent. b takes the layout itself. So I read them as connect, constrainWidth, centerVertically, constrainHeight and applyTo on androidx's ConstraintSet. I will make that substitution one for one and keep the same sides, margins, padding calculation and widths. The trailing setConstraintSet(null) stays as it is.

The toggle handler is the other half of the work. It checks activity.previewing and calls setPreviewing(false). It reaches the bottom tool view through activity.swayTool.bottomToolView and the keyframe through getCurrentLayer().swayInfo. It writes warpInfo on both the keyframe and the view, and reads the node count from bottomToolView.nodePage.nodeSlider. It calls resetNodes with keyFrame.nodeInfo, clears keyFrame.frames, pushes X and Y values into activity.warpView, and calls regenerate. The sibling pages (NodePage, ItemTimePage, RootPage) are switching to getPlaying/setPlaying, mSwayViewsManager.mBottomToolView, getCurrentLayerInfo().mSwayKeyFrameInfo, mInitWarpInfo/mInitWarInfo, resetSplitLineList with mRoot, mWarpKeyFrameInfo_List and genSwayKeyFrameInfo. This page has to follow the same model or it stops compiling alongside them.

There are two spots where the new names do not line up exactly with the old ones. First, the slider and the value label are no longer reached through a nodePage object. They are reached directly as mNumberOfNodeSliderView and mNumberOfNodeValueTextView on the bottom tool view. I still need to confirm those fields exist and refer to the same widgets NodePage updates. Second, the warp view becomes mTordeRixView, and its values come from getX_values/getY_values on mInitWarInfo. Also, the node reset now passes keyFrame.mRoot where it used to pass nodeInfo. In RootPage, mRoot is the edge selection, so I want to check that resetSplitLineList really expects the edge there.

I am not restructuring the handler, even though NodePage's valueChanged contains almost the same sequence and the steps could be shared. Order matters here. The preview stops first. Then the toggle's selected state flips, and nothing else in the handler reads it. The identity warp info replaces the old one, and only then does the warp view receive its X and Y values, before regeneration runs. Sharing the steps would mean touching several pages at once for no behaviour gain, so I keep the rename separate from any refactor.

A few edge cases carry over unchanged. The label still shows pointCount - 1. The keyframe list is cleared unconditionally before regeneration, unlike ItemTimePage, which only regenerates when keyframes already exist. The padding still comes from the page's current width, so it depends on layout having happened.

A test should toggle while playback is on and check three things. Playback should stop. The toggle's selected state should be inverted. The keyframe's warp list should be emptied and then rebuilt. It should also check that the bottom tool view and the keyframe share the same fresh identity warp info, that the warp view receives its X and Y values, and that the node label reads one less than the slider value. For layout, a check that the toggle sits at the computed left padding and the label starts at the toggle's right edge would pin down the constraint mapping.